The fragment base class exposes its loading-dialog helpers and view binding under confusing numbered names such as showProgress3, hideProgress2, showProgress2 and getBinding2, next to a duplicate binding accessor. Subclasses like the plan screen have to call these odd names. I want one clear, consistently named API for showing and hiding progress and for reaching the binding, with behaviour unchanged, so fragment code reads naturally and the same thing does not exist twice.

Today BaseFragment has a public binding property and a getBinding2() function that only returns it. The progress helpers are split into showProgress3(), which delegates to showProgress2("", "加载中...", true), and hideProgress2(), which dismisses loadingDialog. I am renaming all of them to plain names: showProgress(), an overload showProgress(title, msg, cancelable), and hideProgress(). I am also dropping getBinding2 in favour of the binding getter, with its doc comment moved onto that getter. Because the no-argument and three-argument versions now share a name, Kotlin tells them apart by their signatures, so the defaults still go to the right overload. Keeping the numbered names as deprecated aliases would only keep the clutter, so I am not doing that.

Every caller has to follow. That covers the loadState observer in the base class, onCreateView's use of binding.root, and PlanFragment's two coroutine blocks that wrap setGreaterTodayDatabase2 and setDatabase2. Any other subclass that overrides or calls the old protected open names needs checking too, or it will stop compiling or silently stop overriding. While I am in the base class I am also removing the useless ivReturn lookup and the redundant ParameterizedType cast. A test should confirm that the dialog shows before the coroutine work and is dismissed before reloadPlanExams runs.